The rent property list map screen test checks that tapping a map pin selects the right property, but it never exercises the screen's menu. The search button and the list button can break without any test failing. I want the test to cover both buttons, reached the way a user reaches them, by the words they display. Tapping search should open the rent conditions screen, and tapping list should return to the property list.

The existing test in RentPropertyListMapActivityTest drives the map with touch events, lets the main looper go idle, and asserts that getSelectedItem matches the last property. After that it stops. The menu on this screen has a search button and a list button, and nothing verifies what they do. I plan to extend the same test method, since the activity is already set up and its data is loaded by that point. Starting a separate test would mean repeating that setup.

I want to tap the buttons by their visible labels, R.string.label_common_search_button and R.string.label_ui_rent_rentlistmapmenuview_list_button, rather than by view IDs. That ties the test to what the user actually sees. ScreenTests in the legacy package has a tap helper that probably finds a view by its text, so I'll use it and import it, but I still need to check how it matches text. For search, the screen presumably starts the conditions screen for a result. I'll read getNextStartedActivityForResult from the shadow and assert that the component class is RentConditionsActivity. I still need to confirm the screen really uses startActivityForResult. For list, I assume the screen goes back by calling finish rather than starting a new activity, so I'll assert isFinishing. The search tap comes first because once the list tap finishes the activity, the screen is probably no longer usable. No production code needs to change.